The Javadoc comments in AttributeElement are written in Chinese. The rest of the codebase is being moved to English documentation, and contributors who cannot read Chinese cannot follow what an attribute's element and type mean. I want these comments in English with the same meaning, and no change in behaviour.

AttributeElement extends BaseElement and has two comments in Chinese. The class comment says element is the owning tag, left empty for a global attribute, and that type holds type names separated by "|", such as "string | Location". The comment on getTypes says it returns those names split apart with whitespace removed, that they serve as keys for the special value lists, and that it returns an empty list when there is no type. Comments in other parts of the editor and core utilities are being translated to English in the same way, so this file should match them.

I am translating each comment on its own line and keeping the "string | Location" example exactly as written, because it shows the separator format that callers depend on. The content stays faithful: empty element means global, and no type means an empty list. No code, signatures or logic change, so no test can pin anything down beyond the project still compiling. I leave the Javadoc structure as it is rather than rewording it.